The 1.8 action-bar sender declares its packet variable as null at the top of the method, well before the value is built, and only assigns it later. This is needless noise. It should be declared where it is created, with behaviour unchanged, as part of a wider tidy-up of the reflection code.

In ActionBar1_8 the method looks up CraftPlayer, PacketPlayOutChat, Packet, ChatComponentText and related classes by reflection. It declares packet as an Object set to null near the start. It assigns it only once, from the PacketPlayOutChat constructor that takes an IChatBaseComponent and a byte, called with the chat component and (byte) 2 for the action-bar position. Nothing reads packet before that assignment, so the early null is dead and makes the reader check whether some path uses it while it is still null.

I'll merge the declaration into the assignment so packet is final in practice and scoped to where it is made. I'm not restructuring the reflection or caching the class lookups. This is cleanup, in step with dropping redundant (Object) null casts and an unused import elsewhere. If the constructor lookup throws, control goes to the existing catch either way. Behaviour is identical, so a test would only need to confirm that the action bar is still sent with position byte 2.